The HiCar connection path always probes and assigns the fixed camera address 192.168.43.1. That makes it impossible to point the app at a camera or simulator on a different address, for example for testing. The address should be overridable through the app.camera_ip system property, and the existing value should stay the default.

In the HiCar connection flow, HicarUtils sets NetworkContast.VYOU_DFT_IPADDR to the literal "192.168.43.1" right before pinging it with pingHostByQueryInfo. Per the comment, validatePrivacyPassword later assigns this same global to the device. Because the literal is hard-coded, the override is ignored here: NetworkContast's own initializer now reads app.camera_ip, and the device discovery code does too, but this path clobbers the global back to the fixed value.

I'll read System.getProperty("app.camera_ip", "192.168.43.1") at this assignment. That matches how DeviceRouterService, Device.R_DFT_IPADDR, the RTSP URLs, RelievePairingFragment and NVT_API_DEV_IP are being handled. A single shared property keeps one knob for all of them. With the property unset, behaviour is unchanged. A test should check two things: with app.camera_ip set, the ping and the stored address use that value; without it, they stay at 192.168.43.1.